The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs normally live. Every lookup should use the standard R.id constants, so that the binding code resolves consistently and stays in step with the layout IDs.

Right now MemberDetailsDialogBinding's bind method fills id from R.ViewIds.List, R.ViewIds.txt_dialog_message and R.ViewIds.txt_ok before each findChildViewById call. It breaks out of the missingId block on the first null so the error can name that view. The layout IDs keep their underscores while the fields are camelCase, and a comment here says so. The same R.ViewIds pattern appears across many sibling bindings. One of them even imports R.ViewIds directly and writes the bare ViewIds.txt_item.

Android generates view IDs under R.id, so I'm switching every reference to R.id and keeping each ID name as it is. I'm not touching the lookup order or the break-on-first-missing flow. I also have to update the comments that mention R.ViewIds, and remove the stray import in the file that uses it. Other bindings probably need the same sweep. A test should bind each layout with every view present, and check that a missing view is reported with the right ID name.